The shared view-model base class runs its own copies of lazy initialisation and of the coroutine scope plumbing: it finds or builds a scope by hand, picks a dispatcher with its own fallback, and relies on helper types with unclear names. This duplicates what the standard Kotlin and AndroidX libraries already provide, and it is hard to read or trust. Work started from a view model, such as loading a firmware file, should run in the standard lifecycle-aware view-model scope: on the main dispatcher and cancelled when the view model is cleared. Callers should be able to pass ordinary Kotlin suspend blocks.

Today `ScopedViewModel` builds its two providers with an in-house `Lazy` type and implements an interface, `v_2`, whose role is unclear. `launchInScope` takes a lock on `Q_2.d` and looks up a closeable under the string key "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY". If nothing is registered there, it builds a `CloseableCoroutineScope` from the main dispatcher's `immediate`, or from `EmptyCoroutineContext` when loading the main dispatcher throws `IllegalStateException`, adds a `SupervisorJob`, and registers the scope under that key. It then launches through `Builders.launch` with a null context and a trailing `3`. It also reads `Dispatchers.DEFAULT` into a local that is never used.

All of that reproduces what `viewModelScope` already does: one scope per view model, the immediate main dispatcher, a supervisor job, and cancellation when the view model is cleared. Because the code keys on the same internal string the library uses, a hand-written version and the library's own could also drift apart quietly. So I take the scope from `ViewModelKt.getViewModelScope(this)` and launch with `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. The old trailing `3` probably meant "use both defaults", which is what those explicit arguments say. I prefer this to keeping the synchronized lookup and only changing its types, because the lock and the key belong to the library. The providers move to `LazyKt.lazy`, and the block parameter becomes a plain `Function2` so that Kotlin suspend lambdas and classes such as `FirmwareFileLoader` can be passed straight in.

There are edge cases to check. I believe the old fallback to an empty context when no main dispatcher is present is handled inside `viewModelScope` in current lifecycle versions, but I still need to confirm this for the version we depend on, since JVM unit tests are where it matters. `LazyKt.lazy` defaults to synchronized initialisation. I should check that the old `Lazy` did not promise something weaker or stronger that callers depended on. Dropping `implements v_2` means any code that treats a `ScopedViewModel` as that type will break, so those uses need a look.

Other code has to follow. `ProviderFactory` must be usable as the initializer that `LazyKt.lazy` expects. `LaunchBlock` must accept the view model and a `suspend CoroutineScope.() -> Unit` block. `FirmwareUpdater` moves to `kotlin.Lazy` and gains a public `loadFirmwareFile` and `installFirmware`, replacing the static accessor, so `FirmwareFileLoader` calls the method directly. The launch screen moves the same way, to `lifecycleScope` and the IO dispatcher.

A test should pin down four things. Two calls to `launchInScope` run in the same scope. Clearing the view model cancels work still in flight. Launched blocks start on the main dispatcher. Each provider's factory runs only once, on first access. For the firmware path, calling `loadFirmwareFile` with an empty or unreadable file should post a `Failed` status rather than attempt an install.